The launcher no longer compiles against the current tracking and update-check code. The log entry class has moved to a new package. The tracker's cached phone field, its logging method and the version checker's force flag have all been renamed. AppLauncher still uses the old names, so the build breaks. It needs to use the current names and keep the same behaviour: cache the phone, send the info link event, and run the daily or forced update check.

AppLauncher depends on four APIs that were renamed elsewhere. It imports LogEntry from core.sdk.track.base.entry. When the phone is non-empty, it stores it on DataTracker.getInstance().userPhone. It sends the link event through tracker.log(null, LogType.INFOLINK, null, linkObject, "infoLink"). It triggers the update check when the stored SP_DATE differs from today or when versionChecker.forceCheck is set. Those members now live under different names: LogEntry sits in app.core.datapick.log.entry.builder, and the members are phone, dispatchLog and forceUpdate.

I am only renaming references. I am not adding adapters or aliases, because the other side already changed and duplicate fields would drift apart. The call arguments, the empty-phone guard, the try/catch around the link log, and the 1–5 second random delay all stay as they are. I still need to check that forceUpdate has the same meaning as forceCheck, probably "force a check regardless of date". A flag that means "force an install" would change when the dialog appears. I also need to confirm that dispatchLog takes the same parameter order and does not throw differently. A test should show that a non-empty phone reaches both DataTracker.phone and UserStore, an empty phone reaches neither, and that forceUpdate alone schedules the check on the same day.